Dagger modules read fragment arguments in inconsistent ways. Some call `args()` and some call `requireArgs()`. Some use `getX()` accessor functions, some use free functions, and one even uses `requireArgs` without parentheses. The HCE pin-code success module should read its `HceSystem` in the same property style the other ewallet modules are moving to.

Today `provideHceSystem` in the HCE pin-code module calls `fragment.requireArgs().getHceSystem()`, a Bundle extension function imported from the success UI package. Neighbouring ewallet modules read arguments the same way through `getActions`, `getInitialPage`, `getCashOnboardingEnabled` and `getWalletTransferIpsConfirmInfo`, and I'm moving those to read-only extension properties. A few other modules call `args()` where `requireArgs()` is what they mean. So I want this module to read `fragment.requireArgs().hceSystem` and import the `hceSystem` extension property instead of the function.

This only works if the UI side declares `hceSystem` as a Bundle extension property. Whether that declaration is already there, and whether any other caller still uses `getHceSystem`, still needs a look. Keeping the old function alongside the property would leave two ways to read the same value, so I'd rather replace it outright. The behaviour should stay the same: the same `HceSystem` comes out of the same arguments. A test should build the fragment with a known `HceSystem` in its arguments and check that the provider returns it.